The delete handlers in the person list read the row's position from the clicked view's tag and store it in a local called `location`. That name is misleading. It reads like a geographic or screen location, not an adapter index, and it makes the two near-identical handlers harder to scan. The request is to give the variable a name that plainly means a list position. The delete behaviour must stay exactly as it is, whether the person is still referenced in rounds (confirmation dialog) or not (immediate removal).

In both delete click listeners in PersonFragment, the handler casts `v.getTag()` to an int and calls it `location`. It then uses that value three times: to fetch the Person with `adapter.getItem`, as an argument to `AlertUtil.CreateAlertForDelete` when `db.CheckIfPersonInRounds` is true, and as an argument to `CreateDeleteAnimation` after `db.DeletePerson` otherwise. The value is an adapter index, but the name suggests a place, and that is the whole problem. This is naming cleanup in the same spirit as tidying other misleading local names elsewhere in the fragments.

I'll rename it to `pos` in both listeners so the two stay symmetrical. A longer name like `position` would also work. However, these handlers sit inside `getView`-style code where `position` is likely already a parameter name, and shadowing it in an anonymous inner class would compile but confuse readers. I haven't confirmed that against the enclosing method, but the short, distinct name avoids the question entirely. I'm not touching the tag mechanism itself or merging the duplicated listeners into one helper. That would be a reasonable follow-up, but it is a behavioural-risk change, and this should stay a pure rename.

Since the variable is local to each `onClick`, nothing outside those two blocks depends on it. Every use has to be updated, though: the getItem call, the dialog call, and the animation call, in both listeners. A missed use would simply fail to compile. No test needs new assertions. The existing delete flows should behave identically: a person in rounds still triggers the confirmation dialog with the same index, and a person not in rounds is still deleted and animated out at the same row.